The training screen's timer code is hard to follow because its names say the opposite of what the code does. The field and method called "rest timer" actually count the reps of the current exercise. The method called "exercise progress" actually runs the 30-second rest between exercises. Anyone changing the flow between prep, reps and rest is likely to edit the wrong piece. The names should match what each piece does, with no change in behaviour. A few other unclear local names nearby, in the end-of-training chart and the results screen, should also read plainly.

Right now the training activity keeps three countdown timers: workoutTimer, prepTimer and restTimer. The five-second lead-in, startPrepCountdown, takes a restMillis argument and passes it on. In onFinish it calls startRestTimer. That method creates the timer stored in restTimer, ticks every 1000 ms and counts reps, with the first rep on tick 2 and then one every 4 ticks. When it finishes it clears the field, saves progress, shows the next exercise and calls startExerciseProgress. That method sets the status text, decrements restCount and drives the progress bar from 0 to 100 over the 30-second rest before the next exercise starts.

The problem is naming, not logic. The doc comments already describe the "rest timer" as the rep-counting timer, and the comment on startPrepCountdown admits that restMillis is only passed on to the rep timer. So the code explains its own names away. The rest phase, meanwhile, is called "exercise progress". Anyone reading the onFinish chain sees a rest timer start a rest and has to check both bodies to learn that the names are swapped.

I will rename by role. The field becomes repTimer, the method becomes startRepTimer and the parameter becomes repMillis. startExerciseProgress becomes startRestProgress, which now fits restCount, the counter it already decrements. Adding more comments would cost less, but the comments already say the right thing, and that is exactly why they don't help. The identifiers show up at every call and cancel site, and the comments don't. I am leaving the string resource restTimerTitle alone, even though it labels the button during the prep and rep phases. Renaming it would touch the resource files and translations, so it can be its own cleanup.

Every place that touches the field has to change together. That covers the toggle-and-cancel branch in startRepTimer, the cancel in the method that computes the reps left, the cleanup block that also releases the media player, and the second teardown block that cancels all three timers. startExerciseProgress is public and startRestTimer is package-private. I still need to search the project, layouts included, for other callers, though startExerciseProgress takes no View, so it is probably not an XML onClick target. Any Java caller I miss will fail to compile, which protects against a partial rename.

Since only names change, edge cases are about keeping behaviour identical. Clearing the field before saveProgress in onFinish must stay first, so that the toggle in startRepTimer starts a fresh timer for the next exercise. The check that currentIndex <= exerciseIds.size() + 1 before starting the rest stays as it is, and so does the countdownTicks reset to 4. Nearby I am also renaming a few unclear locals. In the chart setup, series2cfg becomes series, and the index from addSeries still feeds animateChart. In the results screen, displacedIndex becomes countIndex, since it reads the "exercise_abs" column, and the ad callback parameter interstitialAd1 becomes interstitial.

A test should confirm that the flow is unchanged. The prep countdown should hand over to the rep timer with the same duration. A second call while the rep timer is running should cancel it and redraw the current exercise. The rep timer's finish should start the rest progress and hide the counter while exercises remain. Teardown should cancel the rep timer and set it to null. On the results side, counts and dates should still come from the same row, with only positive counts added to workoutDates.